The search-result binding for the edit-playlist screen is written against unclear names for the data-binding runtime: the component type, the observable type, and single-letter methods such as F(), p(), C(), M(), R() and Y(). Because of that it does not line up with the standard androidx data-binding API, and the generic path that sets the presenter by variable id does nothing for this class. I want the binding to use the real library types and lifecycle methods, and to accept its presenter through the standard variable-setting call. That way it behaves like every other binding and can be read and maintained.

Today the class extends StateHolderBinding but talks to the runtime through names whose meaning is unclear. It takes a c.l.e_2 as its binding component. It builds its bindings array with K(...) and tags the root with Y(root). In the constructor F() resets the dirty flags to 0x20 and calls R(). The work of binding happens in p(). C() reports whether anything is pending. M() sends observable changes to the four onChange handlers. The observables are typed i_2<...>, registered with g0(slot, ...) and read with .g(). setPresenter ORs in 0x10, then calls f(147) and super.R(). The logic is sound, but none of these names match what androidx.databinding.ViewDataBinding declares, so this class does not plug into the library's contract.

The sibling bindings (SearchResultBinding, ArtistAlbumsBinding, EditPlaylistAddFromArtistAlbumsBinding) are being moved to the real names as well. So I am doing a straight semantic rename here and keeping the same mapping they use. The bindings array comes from mapBindings, the root tag from setRootTag, the full invalidation from invalidateAll, scheduling from requestRebind, the binding pass from executeBindings, the pending check from hasPendingBindings, and the change dispatch from onFieldChange. Property notification uses notifyPropertyChanged, observable registration uses updateRegistration, and reads use ObservableField.get(). The component type becomes DataBindingComponent, and the two c.l imports give way to androidx.databinding imports. I am not touching the dirty-bit values, masks or slot numbers. The masks 0x31, 0x32, 0x34 and 0x38 stay tied to slots 0 through 3, and onFieldChange keeps the same case indices. Renaming the methods with their bodies unchanged keeps the risk of a behaviour change low. I could have left the odd names and added thin wrappers, but that would keep two vocabularies in the codebase and would not fix the overrides.

The part that is actually missing is setVariable. The generic path sets a variable by id, and this class has no override for it, so a presenter handed over that way never arrives. I am adding setVariable(int, Object). When the id is 147, the same id setPresenter already notifies, it casts to SearchPresenter, calls setPresenter and returns true. Any other id returns false. Routing through setPresenter means the 0x10 bit, the notification and the rebind request all happen on that path too.

Edge cases. Passing null with id 147 is fine: the cast succeeds. In executeBindings the null presenter already gives null observables, null values and a null listener. Passing a non-SearchPresenter object with id 147 throws a ClassCastException, the same strictness a typed setter has. The initial -1 flag value is still replaced by 0x20 when the constructor calls invalidateAll, so hasPendingBindings is true straight after construction.

Beyond this file, StateHolderBinding and the presenter getters probably need a look. The base has to extend ViewDataBinding under the real method names, or these @Override annotations will not compile. The getters such as getDownloadedAlbumIds9 and getPreviewPlayerInfo5 must really return ObservableField. Any remaining callers of the old single-letter names elsewhere in the project also need updating.

A test should check the following. setVariable(147, presenter) returns true, stores the presenter and leaves pending bindings. An unknown id returns false. invalidateAll sets the flags to exactly 0x20. onFieldChange with slots 0 to 3 and fieldId 0 returns true and sets 0x1, 0x2, 0x4 and 0x8 in turn, while a nonzero fieldId or an unknown slot returns false. executeBindings with a null presenter binds nulls without throwing.